When someone writing an explanation opens the favourites picker to quote a favourite, a section they favourite after opening it does not appear when they pull to refresh. It also does not appear when a new page loads. The "new section" list keeps showing whatever it held when it first appeared, even though new data has arrived. The picker should list newly favourited sections after a pull-to-refresh, and loading more pages should keep the user's scroll position. Otherwise the picker looks stale and users cannot quote what they just saved.

In ShowContentFragment, the NEW_SECTIONTYPE case builds its list of Section rows from mList. Only favourites with section_info become rows, so the adapter holds a copy made once, when the adapter is created. onRefresh sets doWhat to isRefresh and calls loadData(0), which replaces mList's contents. The load callback then only calls setLastPage and notifyDataSetChanged on newSectionAdapter, and those rows were copied earlier, so nothing new shows. The load-more path has the same problem. The other adapters can keep their instance because they probably read mList directly.

One option is to give the new-section adapter a way to rebuild its sections in place. The fragment already has setAdapter, which creates the adapter from mList, so I'll call getHost().setAdapter() on both the refresh and the load-more branches when mShowType is NEW_SECTIONTYPE. On refresh, a fresh list starting at the top is fine. Replacing the adapter on load-more would jump the list back to the top, so I'll save layoutManager.onSaveInstanceState() before setAdapter and restore it after. That needs the android.os.Parcelable import. The existing setLastPage calls then run on the new adapter. That matters because the lastPage check compares mList.size() with item.count, and it must be applied after the adapter is replaced, not to the discarded one. I'll also update the comments on onRefresh and the sections builder, which currently say the adapter is kept or built once.

For the test, I'll pull the picker setup out of theExplanationEditorPicksAFavouriteDub into a helper so both tests open the picker the same way, with REFERER_NEW_MICROBLOG. The new test favourites section 1, opens the picker and waits for three rows: the header, the section and the end marker. It then favourites section 2 on the backend, calls onRefresh on the first page, and expects four rows. That pins down that a refresh shows sections favourited after the picker opened.